The preservation test opens a downloaded photo in PhotoDetailActivity but only checks which file it shows. Nothing checks saving that photo to the phone's gallery. Cover the save path with storage permission granted. If the camera folder is missing, the user should see a failure message. Once the folder exists, the user should see a success message and the copy should be handed to the media scanner. That way a regression in the gallery save shows up.

Today the test follows the downloads list into PhotoDetailActivity, asserts that the intent's "url" extra matches photoRow.getFilePath(), pauses, and moves on to the video download. The save button is never pressed. I want to exercise it under Robolectric without a real permission dialog, so I call onRequestPermissionsResult directly. The request code is 101, with WRITE_EXTERNAL_STORAGE and a grant result of 0. I still need to check that 101 is the code the activity actually expects.

The save probably copies into DCIM/Camera under external storage. That gives two cases in order. First, I click mSaveBtn before that folder exists and wait until the latest toast reads "保存失败". Then I create the folder, asserting that mkdirs succeeds so the setup can't fail silently. I click again and wait for "保存成功". The copy should also reach the gallery, so I wait until the application's broadcast intents include ACTION_MEDIA_SCANNER_SCAN_FILE. The save likely runs off the main thread, so I poll with waitFor rather than asserting right away. The pause between the two clicks lets the first save settle.